The formatting helpers in FormatUtils work, but their locals have names that say nothing about what they hold: aSeconds, aMinute and aHour in numberToTimeString, and value1 in the transOnePoint and getProgressText overloads. The transOnePoint overloads also multiply the value by one before formatting, which adds nothing. The same kind of naming shows up in CacheManager's size calculation. I'd like these cleaned up so the code reads plainly and is easier to review. Every helper must return exactly the same strings as today, because callers display them directly.

Right now numberToTimeString splits a second count into hours, minutes and seconds with plain arithmetic and formats them unpadded, so 3725 gives "1:2:5". The transOnePoint overloads multiply the value by 100, truncate it to an int, and print no decimals when that int is a multiple of 100, otherwise one decimal. The getProgressText overloads use the same truncated int to pick two, one or zero decimals. The logic is fine. The problem is readability: value1 hides that it holds the value in hundredths. The odd trailing value*1d and value*1f in transOnePoint look as if they matter when they don't.

I'll rename the locals to seconds, minutes and hours, and use hundredths for the scaled int in all four methods. I'll also drop the multiply-by-one. For a double times 1d, or a float times 1f, the result is the same value, including NaN and negative zero, so the output can't change. I thought about merging the double and float overloads or pulling the hundredths check into a shared helper. That would touch the float-to-double conversion and could change rounding at the edges, so it's out of scope for a pure rename. In CacheManager's calculteCahche I'll rename size1, file1 and file2 to size, filesDir and cacheDir. I'll leave the misspelled method name alone, because renaming a public method would mean updating callers, which still needs a look.

A test should pin the behaviour the comments document: numberToTimeString(3725) is "1:2:5", transOnePoint gives "3" for 3.0 and "2.5" for 2.5, and getProgressText gives "1.25", "1.5" and "2" for 1.25, 1.5 and 2.0. It should also check that a null Double passed to getProgressText still throws. Because String.format uses the default locale, the tests should probably fix a locale so the decimal separator is stable.